The shared network and JSON helpers are being reworked into Kotlin-style properties, but this timer fragment still calls them through Java-style getter functions. It needs to keep compiling and keep loading today's schedule into the timer list exactly as it does now.

Today the fragment builds the "schedule" request with RetrofitUtils.getSceneApi().todaySchedule(...), passing the stored user token and homeInfo.homeId. It then parses the response with getGson().fromJson into an ArrayList<TimerBean> and copies the entries into timerData. The helper objects are probably moving to properties (sceneApi, gson), the same way TimerTabFragment, PanelSenseActivity and the scene fragments are switching, so the old getter calls here would stop resolving. I considered keeping getter wrappers around for old callers. I prefer switching the call sites to plain property access, because that removes a second way of reaching the same object.

This is only an accessor rename. The token lookup with !!, the "schedule" tag, the TypeToken, the null check on arrayList and the clear-then-add order all stay as they are. I still need to check that BaseFragment really exposes gson as a property and that no other callers still use the old names. A quick check should confirm that a schedule response still fills timerData with the same entries as before.